The item registry class and its sibling registry classes (sounds, mob effects, creative tabs) carry doc comments that mix plain description with maintenance instructions: "must stay first", "renaming breaks saved worlds", "a new backpack needs its own line", "insert new forms inside their run". The same rename warning appears several times in one file. These comments should describe what the code is and does, not act as a rulebook that is repeated throughout. Trim them so readers keep the useful facts without the repeated advice, and change no registration behaviour.

The item class declares one static DeferredItem per item, built through register or block on a DeferredRegister.Items called REGISTRY in the "extraitems" namespace. A registerCapabilities handler, subscribed through @EventBusSubscriber, binds each backpack item to its own inventory capability class. The code is fine. The comments are the problem. Nearly every block ends with a directive or a warning: REGISTRY "must stay the first field" or initializers hit a null registry; renaming a path "breaks those references" or "orphans existing stacks"; paths "must differ from all the others"; code that builds mana paths "must treat 1 as the bare name"; a new backpack "needs its own line below". The rename warning alone appears in at least four blocks of this file.

These accumulated because each comment tried to carry the full context on its own. The result reads as policy scattered across the file rather than documentation. I want each comment to state the fact and let the reader draw the consequence. "Saved worlds store items by this path" already tells a maintainer why a path matters. Adding "so renaming orphans stacks" a fourth time adds only noise.

I could delete these comments wholesale, or gather a single warning at the top of the class. Deleting everything would lose real information. The lazy resolution of handles, the top-to-bottom static initialisation that explains why REGISTRY is declared first, the O_2 / "o_2" / O2Item spelling mismatch, the mana items with no suffix for the first entry, and the fact that registering the same name twice fails are all non-obvious and worth keeping. A single central warning would still be a directive. So I keep the descriptive sentence in each block and cut only the prescriptive tail. For REGISTRY I keep the causal explanation, "declared first, since the initializers use it and statics initialize top to bottom", because that is a fact about the code, not an order. The one comment on UNOBTANIUM_APLLE goes entirely. It says only that the id keeps its spelling and that the field and class follow it, which the line already shows.

In registerCapabilities I keep "get() is valid here because the event fires after the registry is filled". That explains why the calls are correct. I drop the sentence about new backpacks needing a line. The inline note shrinks to "each tier is paired with its own capability class", without speculating about what a wrong binding would do.

The same treatment applies to the sibling classes. In the sounds class, the namespace-must-match and name-must-match-sounds.json blocks go, and so does the wrapped-for-line-length note. The variable-range volume explanation stays. In the mob effects class, the radiation ids stay documented as the saved form without the rename clause. In the tabs class, the ordering notes keep their description of each run and drop the "insert new ones here" guidance.

Nothing executable changes, so verification is about making sure that stays true. The registry path strings, their declaration order, REGISTRY's position as the first field, and the capability bindings must all stay identical. The project should compile, and a load should register the same items, sounds, effects and backpack handlers as before. A check that compares the set of registered ids before and after would pin that down. Reviewing the changed lines for anything other than comment text would also do.